In DocGeneratorModel, the code that picks root classes for the export configuration keeps its list in a variable called `al`. That name says nothing about what the list holds, so the filtering steps are hard to follow. The variable should say it holds root classes, and behaviour must stay exactly the same.

Right now the method fills a list called `al` with every class in the knowledge base. It removes `baseclasses` from it, then gathers the direct subclasses of each remaining class into `knownSubCls` and removes those as well. It prints a line for each subclass it dropped, sorts the list and hands it to `econf.setRootClasses`. The comment above explains the intent, but every later use of `al` forces the reader to work back to that comment. I'll rename it to `rootClasses`, matching the setter it ends up in and the name `slots` already used for the list that follows.

This is a pure rename inside one method. No other file should need changes, since the variable is local, and the calls, the removal order, the sort and the printed messages all stay as they are. I won't touch the odd-looking logic, such as only pruning direct subclasses, or the debug output. That is a separate concern, and mixing it in would hide the rename. A test would only need to confirm the root classes passed to the configuration are the same as before.